The factory classes for the use cases, such as the clipboard-copy one, implement and take a provider type named DaggerProvider, imported from odd packages like vh and di. They should all use the standard javax.inject.Provider, so that they fit together and with the rest of the injection setup.

CopyToClipboardUseCaseImpl_Factory imports DaggerProvider from a package named vh, implements it, and stores and accepts a DaggerProvider for the clipboard manager, both in the constructor and in the static create method. Sibling factories pull the same simple name from vh, di or provider. It is unclear what those types are. Because of this mix, factories probably can't be passed to one another without adapters. The standard javax.inject.Provider is the contract the rest of the injection code expects, so I am switching to that rather than picking one of the local packages to standardise on.

The change is mechanical: replace the import and the four type references. The get body, which casts clipboardManagerProvider.get(), needs no change. This class uses a raw Provider, which matches how it already used the raw DaggerProvider. FetchUserNameUseCaseImpl_Factory keeps its generics. Every other factory that still refers to DaggerProvider needs the same edit, and I should check whether any of those packages end up unused. A test should build the factory from a javax.inject.Provider that returns a ClipboardManager and check that get returns an instance.